In the application's onCreate, the local that holds the OneSignal setup builder is called notificationOpenedHandler, yet it is a builder, not a handler. The misleading name slows anyone reading or extending the push setup. Rename it to reflect what it holds, with no change in behaviour.

In onCreate, after super.onCreate and MultiDex.install, the code gets a OneSignal.Builder from OneSignal.startInit(this). It sets in-focus display to Notification, turns on unsubscribeWhenNotificationsAreDisabled, and then calls init. The variable for that builder is named notificationOpenedHandler. That suggests a callback for opened notifications, but nothing of the kind is registered here. Someone adding a real opened handler later could easily be confused by it. I'll rename it to oneSignalBuilder, which says exactly what it is.

This is a pure local rename. The same calls on the same builder run in the same order, so the push setup behaves as before. That includes the comment just below about the instance being assigned only after this block. I'm deliberately not chaining the calls fluently or restructuring anything, so the change stays trivially reviewable. The variable is local to onCreate, so nothing else needs updating, and no new test is needed beyond the existing build compiling.